The Lesson model stores the file name of a lesson's icon image in a field called `description`. Every screen and helper that shows or deletes lesson icons reads it under that name, which is misleading. The field should be named for what it holds, so code that touches icons is clear and nobody mistakes it for free-text description.

Today `Lesson.description` holds nothing but the icon file name. In ItemListAdapter I check it with `StringUtils.isBlank`, build a `File` under `getFilesDir()`, and load it with Glide if it exists. The field is also read in FlashCardActivity, LessonDetailActivity, LessonListAdapter, UpdateLessonActivity, the delete listeners and InputTextWatcher. The name suggests prose and invites misuse. I rename the field to `iconName` and not add a new field alongside it, because two fields would let callers drift apart. Keeping the semantics identical makes the rename mechanical.

Because it is a public field, every reader and writer has to move at once. That includes the history and favorite placeholder lessons set to "", the `LessonItem` construction in HistoryActivity and FavoriteActivity, and the old-icon cleanup in UpdateLessonClickListener. The DB helper's column mapping and the Parcelable code probably also need a look. The CoreTest assertion that `insertLessonWithIcon("Animals", "icon.jpg")` reads back as `iconName` pins the round trip down.